The WeChat login callback in WXEntryActivity is hard to read. The token-parsing step converts strings that are already strings, the user's language field sits in a variable that looks like a misspelled province, and the IM id read from preferences has a plural name as if it held several user ids. Please tidy these spots so the code says what it means. Login and the profile upload must behave exactly as they do now.

In the token response handler, `object.getString("openid")` and `object.getString("access_token")` already return String, so the extra `.toString()` before `.trim()` does nothing. I can drop it and keep the trim. In the user-info step, the value read from the "language" key is stored in `oprovince`. Two lines below it a real `province` is read from "province", so a reader would probably take `oprovince` for a typo or a duplicate and could easily pass the wrong one. Calling it `language` matches its JSON key and the style of the neighbouring variables.

In `getMyId`, `userIds` holds the single value stored under "user_im_id" and is passed to `getUserInfoByImId`. `imId` matches both the preference key and the method name.

These are local renames and one no-op removal, so behaviour should not change. The one thing I must keep is the argument order of `uploadUserMessage`: `language` goes in the same slot `oprovince` filled, right after `sex` and before `city`. I won't rename the service parameters or touch the API interface; that would reach past this file for no gain. Edge cases stay as they are. A missing key still throws from `getString` and lands in the existing catch. A null preference still flows into the request as before. A quick check is to complete a WeChat login and confirm the uploaded language, city and province fields still match the WeChat profile, and that the IM-id lookup still returns the right user.